In one fashion story template, the mshopping3 overlay ("F1") covers only a 200-high strip at the top of the 1125×2000 canvas. Elsewhere this overlay spans the whole canvas, so this template renders a clipped or stretched frame that looks inconsistent. The overlay should cover the full canvas, and the explanatory comment above the list should describe it correctly.

In this static block, the "F1" StoryElement is an OVERLAY layer using R.drawable.mshopping3, placed at 0,0 with a size of 1125 by 200 on an 1125×2000 canvas. The comment above it calls this out as unlike the full-canvas mshopping3 overlays in other lists. That difference is probably an error and not a design choice. A frame drawable squeezed into a 200-high band would look distorted, and the other lists use the same drawable at full size. The fix is to change the height to 2000, so the element matches the canvas exactly, and to rewrite the comment to say the overlay covers the full canvas like the others.

The photo element at 70,70 with size 985×1860 keeps its 70 margins. The F2 text element and the ANIM_2 halves stay as they are. Since F1 is now full-canvas, its OVERLAY flag matters for z-order and touch handling. I should probably check that elements after it are still editable. A useful test is that every mshopping3 overlay across the catalog has the same bounds as its canvas.